The back-arrow toolbar icon in CategoryActivity and in the other activities is loaded through helper classes with unclear short names, such as b_2 and i_2. These should be replaced with the standard AndroidX drawable-loading calls, so the code is readable and maintainable.

Right now CategoryActivity calls b_2.b(getApplicationContext(), R.drawable.ic_back) to get the navigation icon. The other activities use i_2.a(getResources(), id, null) for their back icons, and DetailsActivity also uses it for the favourite-button backgrounds. Both helpers take the same arguments as the AndroidX loaders and probably do the same job. The trouble is that their names say nothing, so a reader has to open them to learn what a plain drawable lookup does. I'll switch CategoryActivity to ContextCompat.getDrawable with the same context and drawable. The others get ResourcesCompat.getDrawable with the same resources and a null theme. That matches each call's existing shape, so loading behaviour shouldn't change.

The listener classes such as g.b_2 stay as they are for now, so only the drawable imports go. Before deleting b_2 and i_2 I still need to check whether anything else uses them. A quick manual check on each screen should show the back arrow and favourite icons as before.